The checkout jobs test spells out its own way into the app. It launches the splash and waits for it to be ready. It grants location permission and clicks Browse. Then it builds the started MainActivity by hand. A shared helper already does the same guest entry for the other screen tests, so this copy can drift from it. That matters most now, because guest entry is being changed to clear any earlier sign-in. The checkout tests should reach the home screen the same way the other screen tests do. Then all of them break or pass together when the start path changes.

Right now the checkout test's setup does a full start sequence inline. It calls AppStart.launch(), finds the SplashFragment inside the NavHostFragment, and waits up to 20_000 ms for the splash view model to report ready. It then grants ACCESS_FINE_LOCATION through Shadows, clicks R.id.browseButton, waits for a started activity, and uses Robolectric to build MainActivity from that intent. AppStartTest.browseToHome() is documented as "the guest's way in: the splash's Browse button, then the home screen of MainActivity". The store screen tests already call it. So this block is a duplicate. It is also about to fall out of step, because browseToHome is gaining a reset of the LOGIN preference to false. That keeps a session left by an earlier test from affecting the run.

I'll replace the inline block with a single call to AppStartTest.browseToHome() and keep the rest of the setup unchanged. The setup still uses the returned activity to find nav_host_fragment and waits for the product map and homeFragment. I'm not adding a parameter or copying the preference reset into this file, because keeping one path is the whole point.

One edge case needs a look. This test signs in through MarketBackend.signIn(user, phone) before launching. browseToHome calls MarketBackend.use() again and sets LOGIN to false. I still need to check whether that clears what signIn set up, or only the kept-session flag, because the checkout jobs probably need the signed-in user. Once the inline block is gone, the Manifest, View, FragmentActivity, SplashFragment, MainActivity, Robolectric and Shadows imports are unused and should be dropped. I also need an import of AppStartTest. The existing assertion that home is reached and the product loads is what the test should keep pinning down.